When the system recreates the form, for example when the phone is turned, an open selection sheet comes back without its callback. Picking an item then does nothing. The stale sheet should go away instead, and opening the field again should give a working sheet whose choice is taken.

WantToSelectDialog reads its list and current selection from arguments in onCreate, so those survive recreation. The selectEvent lambda lives only in a field, though, and the newInstance doc says it is lost when the fragment is recreated. The sheet the system restores therefore shows the list but cannot report a choice. I could try to reconnect the callback from the host, but the field that opened the sheet can simply open it again. So the simplest honest fix is this: in onCreate, after reading the arguments, dismiss if selectEvent is null. A sheet made through newInstance always has it set before creation, so only restored instances are affected.

I'll update the doc comment to say the fragment dismisses itself. The same pattern fits the media sheet and the other dialogs, so they probably get the same guard. A test should recreate with the sheet open, check that its items are gone, then reopen the field, pick "오류 신고", and check that the field's text shows it.